The past-workouts list goes stale when the user comes back to it from another screen. After connecting Garmin on the wearables screen and going back, the wearable button still says "connect a wearable" rather than showing that it is syncing with Garmin. After syncing a waiting workout from the auto-sync offer on home, the Activity tab does not list the new workout under its date. The list and the wearable button should show the current state whenever the user returns to them, without leaving and reopening the screen.

Right now `AllWorkoutsFragment` loads its state once, by calling `viewModel.refresh()` at the end of view setup. It refreshes again in one other case only: the deprecated `onActivityResult`, when the request code is `REQUEST_LOG_WORKOUT` and the result is `RESULT_OK`. Any other way of coming back leaves the rendered state as it was. The wearable button calls `WearableActivity.start(requireActivity())`, which is not a for-result launch, so returning from the wearables screen never reaches that callback.

The auto-sync path has a similar gap. The dialog starts `LogWorkoutActivity` through the activity, with request code 1002, and the result goes to `HomeActivity`. It does not go to the fragment's `onActivityResult` with `REQUEST_LOG_WORKOUT`. So the Activity tab, which probably shows this list or something fed by the same refresh, is not told that a workout now exists. Adding more request codes or forwarding results from the activity would keep the list tied to every way of leaving the screen.

What the user actually needs is simpler. Whenever the fragment becomes visible again, the list and the button should be read again. I will move the `viewModel.refresh()` call out of view setup and into `onResume`, with a short comment on why, and delete the `onActivityResult` override. That also removes the `Activity` and `Intent` imports, which were only used there. `onResume` also runs the first time the fragment appears, so the initial load still happens once. The extra refresh on each resume is a network read, which seems acceptable for a screen the user comes back to. One thing to check is whether `REQUEST_LOG_WORKOUT` is still used elsewhere or is now dead in the companion object.

Edge cases: `onResume` can run before `viewLifecycleOwner` observers have emitted, but the `state` observer is already registered during view setup, so a refresh started on resume will still render. If a refresh is already in flight when the fragment resumes, two may overlap. That needs a look in the view model, but a second render of the same data should be harmless. Rotation also resumes the fragment and now refreshes, which is fine.

The tests have to model leaving and returning, not just launching the next activity. In `WearablesTest` I keep the activity controllers instead of calling `get()` straight away. Once the next screen is started, I pause and stop the previous one, and later call `restart().resume()` to simulate going back.

For wearables, after Garmin is connected and Fitbit disconnected, returning to past workouts should make the same button read `syncing_with_garmin`. For auto-sync, I first select `nav_workouts` on the `BottomNavigationView` so the Activity tab is showing with no workouts, and hold on to `recycler_view_teams`. After the sync and the backend checks, resuming home should bring the adapter to two items, the date header and the workout. Both assertions use `await`, since the refresh is asynchronous.